The DAO classes in com.cyvelix.evine.dao, SettingDAO among them, still extend a local BaseDAO. The project now has a shared DAO base class in app.dao, and these DAOs should build against it so there is one base type for database access.

SettingDAO keeps the settings table as a single row and takes its SQLiteDatabase through the constructor. It currently extends BaseDAO from its own package, and its full-table delete() carries @Override because the old base declares that method. I'm moving it to BaseDao in app.dao, which means adding the import and changing the extends clause. Probably the new base has no no-argument delete(). If so, @Override would stop compilation, so I drop the annotation and keep delete() as an ordinary public method with its transaction handling as it is.

StateDAO, AdrdbDAO, BlockDAO and TelHistoryDAO need the same edit so that no class still refers to BaseDAO. I still need to check that BaseDao offers the _db field and the constructor these classes rely on. A test should open a database, insert settings twice, confirm one row remains, and confirm delete() empties the table.